The one-direction mapper interface in core support is called Mapper2. That name doesn't say what it is, and it reads like a version number. Mapper objects across the pay, coupon, wallet, link-preview and my-page features implement it. It should get a name that makes clear these map in one direction only, so readers understand them at a glance.

PaymentHistorySearchFiltersMapper implements Mapper2<PaymentHistorySearchFilterModel, PaymentHistorySearchFilters>. It has a single map(from) that converts a data model into the app's filter model. Like every other mapper on this interface, it only goes from source to target, with no reverse. The "2" suffix hides that. It also invites a guess that there is a newer variant or a sibling Mapper. I'm renaming the interface to OneWayMapper in com.pririnor.payapp.core.support and keeping the type parameters and the map signature as they are. That way each implementer only needs its import and supertype updated. No mapping body changes.

The interface declaration itself changes as well. Every implementer in other modules has to move at the same time, or the build breaks. That includes the banner, brand, menu, agreement, point, session-key, wallet and HTML response mappers, and probably more. I'll search for any remaining Mapper2 references, including type-typed parameters and tests. Existing mapper tests should pass as they are, since behavior is unchanged. Compiling is the real check.